On the Microsoft 365 selection screen, errors raised by the view model never reach the user, so a failure (for example, with credentials) passes silently and the screen just sits there. The user should see a dialog with the error message so they know what went wrong.

Right now Ms365SelectionViewModel keeps a private _error MutableLiveData of Event<String>, but nothing public exposes it. The fragment in onViewCreated only wires the chip click and observes navigation. So whatever string the view model posts into _error goes nowhere. I'll add a read-only error LiveData next to navigation, the same way loading and navigation are already exposed. Then the fragment can observe it.

In the fragment I'll follow the navigation observer. I'll use viewLifecycleOwner and unwrap with getContentIfNotHandled(), so a rotation or view re-creation doesn't show the same error twice. For display I'll reuse the project's createDialog utility instead of building an AlertDialog inline. It returns a nullable dialog, so I call show() only when one comes back. A test should post an error, check that a single dialog with that message appears, and check that re-observing doesn't show it again.